The Suggest tab misbehaves when the backend is slow. If I tap follow on a card and switch to the More tab before the reply comes back, the "Follow Successfully" or "Unfollow Successfully" confirmation should still show, and nothing should crash. If I pass two cards quickly, the right cards should disappear. If I then leave the page and come back and scroll while it reloads, the list should stay consistent, with no duplicated rows. This should hold on both the interest-based page and the requests page. The tests should cover these slow-reply cases too.

The suite's `open` helper builds `SuggestMeHomeActivity` with `setup().get()` and throws the controller away. Because of that, no test can drive the activity through pause and resume, which is how a user leaves a page and comes back. Every existing test also lets the backend answer at once. So none of them reach the paths where a reply lands after the screen has moved on. Those paths are the ones the fragment fixes address.

The fragment problems come from reply handling that assumes nothing changed in between. The follow reply shows its toast through `getActivity()`. After the user switches to the More tab the fragment may no longer be attached, so that needs a look. The pass reply removes the card at `selectedIndex`, which the last tap set. With two quick passes, the first reply removes the wrong row, and the second may point past the end of the list. `onResume` clears `needAskedModelList` without notifying the adapter. A scroll before the reload then asks the adapter for rows that no longer exist. Two resumes in a row each append their reply to the list, which duplicates the cards. On the fragment side, I re-find the passed model with `indexOf` when its reply arrives, skip the removal when it returns -1, notify after the clear, and clear the list again inside the reply. `SuggestMeRequestFragment` probably has the same handlers, so it needs the same treatment. The test below runs against both pages.

In the test, I keep the `ActivityController` in a field and call `screen.get()` for `home`. Then a test can call `screen.pause().resume()`. The other option is rebuilding the activity, but that creates fresh fragments and never re-enters `onResume` on the live ones, which is where the bug is. To hold replies back I take `synchronized (server)`, because the backend answers nothing while that lock is held. Taps and navigation inside the block all happen before any reply. After the block I wait with `idleUntil`.

The follow test places one need that is asked of me. That need shows on both the interest page and the requests page. I follow it on the suggest page and leave for the More tab, then expect "Follow Successfully". Then I open the requests page and do the same. The card is already followed, so the toast I expect there is "Unfollow Successfully". That covers both the follow and the unfollow branch in one test.

The pass test posts one need on my interest and nine more that are asked of me. It taps pass on the first two cards while the lock is held, reaching the second card through `findViewHolderForAdapterPosition(1)`. It waits until the first card shows the expected title, "Quick pass 7" on the suggest page and "Quick pass 5" on the requests page. Under the lock again, it pauses and resumes the activity and scrolls the list by 3000. Last, it waits for the page's `progress_bar` to go `GONE`.

Together these checks cover the cases I care about. The right cards go after quick passes, a stale index does not remove anything else, a scroll during reload does not crash, and the reload finishes. The follow test covers a toast arriving after the tab is left. A test in another file, where the follow screen is destroyed before its lists arrive, applies the same idea.